The listener classes that CalendarPickerActivity uses for its month-navigation, cancel and reset buttons have names that do not match what they do. The reset button is wired to a "Today" listener, and cancel is wired to a generic "Close" one. The classes should be renamed so each name reflects its button's role and can be found more easily.

CalendarPickerActivity builds four View.OnClickListener fields from standalone listener classes: PrevMonthClickListener, NextMonthClickListener, CloseClickListener and TodayClickListener. Each gets the activity passed in as `this`. The field names are prevMonthListener, nextMonthListener, cancelListener and resetListener, so the class names drift from them. The mismatch shows most for reset, which uses a class named after "today", and for cancel, which uses a generic "close" class. I am renaming the classes to PrevMonthListener, NextMonthListener, CalendarCloseListener and CalendarResetListener. The fields, their types and the constructor argument stay the same, so the wiring does not change. The FlipAnimationListener field is left alone.

The class files themselves have to be renamed. Any other references to the old names probably need updating too, such as other activities, tests or imports. Those still need a search across the project. What each listener does should not change. A test should confirm that the prev/next, cancel and reset buttons behave exactly as they did before the rename.